The card-payment activity has misspellings that make it harder to read and search: the orientation setup method is spelled "judgeOrentation" and the pending-payment dialog field is "waittingDialog". Both places that pick landscape or portrait layouts also compare the configured orientation against a bare literal 1. That hides what the value means, and it could drift from the SDK's own definition. I'd like the identifiers spelled correctly and the orientation checks written against the SDK's named orientation value. Runtime behaviour, layouts and dialog resources should stay exactly as they are.

The activity reads the configured orientation in two places. The first is judgeOrentation, which onCreate calls right after getIntentDatas. When getOrientation() returns 1, it forces SCREEN_ORIENTATION_LANDSCAPE and inflates the "_land" card-pay layout. The second is the BalanceCardsAdapter constructor, which uses the same comparison to choose between the land and portrait remaindmoney item layouts. Both use a raw 1. Only the adapter has a comment saying that 1 means landscape. MzwApiFactory already exposes ORIENTATION_HORIZONTAL, so the literal duplicates knowledge that belongs to the factory. If the two ever diverge, this screen could quietly pick the wrong layout.

My plan is to replace both comparisons with MzwApiFactory.ORIENTATION_HORIZONTAL. I want it in both places, not just one, because the adapter's layout choice has to agree with the activity's content view. Otherwise a landscape screen would get portrait list items. Before I rely on the swap, I need to confirm the constant's value is actually 1. The adapter comment suggests it is, but the constant itself is what has to match. If it turns out to be something else, this is no longer a pure refactor.

The renames are mechanical. judgeOrentation becomes judgeOrientation, and I update the onCreate call and the comment there that explains call ordering. That comment says the method must set the content view before any findViewById, and it should keep referring to the right name. The adapter comment also mentions the method, so it gets the new spelling too. waittingDialog becomes waitingDialog in the field declaration, the initDialogs construction, and the dismiss call inside its own click listener. Both are private members, so nothing outside this class should depend on the old names. A quick search for other references is still worthwhile.

I'm leaving the layout resource name "mzw_sdk_pay_petcard_waitting" alone. ResourceUtils.getLayoutID looks it up by string, so renaming it here without also renaming the resource would break the lookup and make the dialog fail to inflate. Fixing that spelling is a separate change that involves the resource files. The adapter comment "Orientation 1 is the landscape case" becomes a little redundant once the named constant is in use, but it is still accurate as long as the constant is 1.

For verification there is no new logic to unit test. The important point is that both orientation branches behave exactly as before. With the config set to the horizontal value, the activity should lock to landscape and inflate mzw_sdk_pay_cardpay_land, and the balance list should use the land_v2 item layout. With any other value, both should fall back to the portrait layouts. The waiting dialog should still show its "know" button and dismiss when tapped.